The parameter names of the unpause-waiting helper in the cutscene instance don't match the names used elsewhere for the same per-node timelines. This makes it harder to follow how timelines pass through the resume path. Rename them to the shorter camera and NPC timeline names so the code reads consistently, with no change in behaviour.

Right now waitForUnpause takes cameraModeTimeline and npcShowHideTimeline. It forwards them either to runNode, when isPaused is false, or to itself through a one-tick scheduleSyncDelayedTask while the cutscene stays paused. Those names describe the same lists that the rest of the class probably calls the camera and NPC timelines. The mismatch is only in naming, but it makes the recursive resume path harder to scan. I'll rename them to cameraTimeline and npcTimeline.

Since these are parameters of a private method, nothing outside it has to change. The rename must reach every use inside the body: the runNode call and the self-call inside the lambda. If either is missed, it fails to compile rather than quietly misbehaving. Argument order stays the same: timeline, camera, npc, effects, sounds. The resume order stays the same too: runNode is called before each PlaybackSession's isPaused is cleared. A test isn't really warranted beyond confirming that pause and resume still replay the node with the right lists.